Every call of a composable lambda through the invoke overloads builds a fresh array of its arguments, only to read the last one back as the changed bits. This runs on the recomposition hot path, so it adds an allocation per call for no reason. The calls should behave exactly as they do now, without that extra array, and the intent should be easier to read.

Today each invoke overload picks out the composer argument (p1 for two arguments, p2 for three, p3 for four). It then wraps all of its arguments in a new Object[] and hands that to compose. The only use compose makes of the array is args[args.length - 1], the last argument, which it casts to Number for the changed bits. So the array carries nothing that the caller does not already know. In every overload the changed bits are simply the last parameter: p2, p3 or p4. I'll have each overload pass its composer and its last parameter straight to compose and give compose a plain changed parameter. That removes the allocation and makes the pairing explicit, instead of leaving it implied by array length.

Nothing else changes. The RuntimeContent check and the test on Composer or ee2 stay as they are. The Number cast stays too, and compose still returns Unit.INSTANCE. A test should pin down, for each arity, which argument reaches Content as the composer and which arrives as the changed int. It should also check that a block that is not RuntimeContent still just returns Unit.